The ad page fragment no longer builds against the reworked ad view model. The view model's public surface has changed: several flags that used to be properties are now functions, and many methods and LiveData accessors have new names, including those for the comparator, favorites, dialogs, state publishing, tracking data and option selection. The current ad is also now set directly. The fragment still uses the old names everywhere. I want the fragment brought in line with the view model's current API so the ad page compiles again and keeps showing, tracking and reacting exactly as it does today.

Today the fragment reads view model flags as properties: `isProcessing`, `isChatEnabled` and `isListingAd`. It also calls a set of methods by their old names. These include `state()`, `comparatorState()`, the three dialog LiveData getters, `setFavorite`, `isFavorite`, `isDraft`, `isCatalogAd`, `hasGallery`, `xiti()`, `partnerActions`, `selectOption`, `toggleComparator`, `setState`, `loadMyAd` and `updateAd`. The view model has been reshaped underneath it. Its imports now point at `favorites.FavoritesApi`, `FeatureToggleRepository` and `button.ButtonColorScheme`, and `currentAd` is now a public `var`. Every one of those call sites breaks as a result. The problem is purely that the two sides have drifted apart, so my job is to make the fragment speak the view model's current vocabulary.

I could put thin aliases back into the view model so the fragment keeps compiling untouched. That would leave two names for every operation, which is exactly the kind of drift that caused this. The view model is the source of truth, so I am rewriting each call site in the fragment instead. The flags become calls: `isProcessing()`, `isChatEnabled()`, `isListingAd()`. The renames map one to one:
- `state()` becomes `getStates()` and `comparatorState()` becomes `getComparatorStateLive()`.
- The dialog getters become `getShowAddedDialog()`, `showAddToComparatorError()` and `getShowGenericErrorDialog()`.
- The dismiss handlers become `dismissErrorDialogs()` and `dismissGenericError()`.
- `setFavorite` and `isFavorite` become `setAdFavorite` and `isInFavorites`.
- `isDraft` becomes `isDraftAd()`, `hasGallery` becomes `hasImages()`, and `setState` becomes `publishState`.
- `xiti()` becomes `getXiti()`, `partnerActions` becomes `partnerBadges`, and `selectOption` becomes `loadEditableAd`.

A few mappings need more care than a rename. `updateAd(model)` turns into a plain assignment, `viewModel.currentAd = model`. This happens both when an ad is loaded and, only on first creation, when the initial model is seeded. Whatever `updateAd` did beyond the assignment probably needs a look on the view model side. `loadMyAd(adId)` becomes `loadMyAdDetails(adId, true)`, so I need to confirm that `true` reproduces the old behaviour. The comparator toggle, from both the header callback and the menu item, now goes to `updateFavoriteInBackground()`. I should check that this entry point really drives the comparator state that `getComparatorStateLive()` reports, because the name alone does not make that clear.

Every old `isCatalogAd()` branch now asks `isMyAd()`. These branches cover several things:
- whether the toolbar is coloured over the gallery,
- whether the no-gallery layout is applied,
- the catalog tracking events,
- the early return in `onMenuItemClick`,
- the header padding post,
- the reload-with-full-data path on creation,
- the `ModelMyClassifiedDetails` cast.

That cast throws if the ad is not of that type, so `isMyAd()` has to be true for exactly the ads the old check accepted. The surrounding comments still talk about catalog ads. I am leaving them alone, but the question of whether the two predicates match needs checking. In the screen-tracking `when`, `isListingAd()` is still tested first, so an ad that satisfies both still records the my-ad screen event.

Nothing else in the fragment should change. The dialog builders keep their structure: the comparator dialogs' positive button still confirms, and only the negative, neutral and cancel handlers point at the new dismiss calls. The scroll fade formula, the draft and processing toolbar rules, and the contact-button hiding for processing ads all stay as they are, with only the accessor spelling updated. The view model file itself is changing alongside this, which covers the other side of the contract.

For tests, compiling is the first bar. Beyond that, I want checks on the following:
- Dismissing or cancelling the comparator and error dialogs calls the matching view model method.
- Toggling a favorite adds when the ad is neither in favorites nor pending, and otherwise goes to the removal confirmation, which removes only on confirm.
- Draft ads publish a Draft state.
- Listing or processing ads publish Loading and then request details.
- The Ad-viewed and catalog-viewed events fire on the right side of `isPendingRefresh`.